The host approval tests only cover the happy path, where the approver draws a stroke on the signature pad and submits. Nothing checks what happens when the approver confirms the signature dialog with an empty pad. Such a pass should not go through: the dialog should stay open waiting for a signature, no approve/reject request should reach the server, and the pending item's status should stay unchanged. I want a regression test that pins this down, so an unsigned approval can't slip through unnoticed.

Right now passWithSignature does everything in one go. It clicks tg_btn and fills the yj_et opinion. When a next approver is given it checks tv_person_name and moves on with two_next_step. Then it lays out the sv_sign_view pad, draws a stroke and submits. Because the stroke is baked in, a test can't stop at the pad and press confirm without drawing. So I'll split it in two. One helper walks the dialog up to the pad and returns the dialog view. The other draws and submits on a given dialog. passWithSignature just chains them, so the existing tests keep the same path. That's less churn than adding a flag to skip the stroke, and it keeps each step readable.

The new test logs in as the first approver and opens the operate screen for PENDING from DataPendingActivity. It goes to the signing step with "陈静" as next approver and clicks dialog_btn_sure straight away. I'll assert three things. ShadowDialog's latest dialog is still showing. The server never gets a request containing informationApprovedOrReject. And information(PENDING) still reports status 0.

Proving that a request never arrives is the awkward part. I'll rely on ServerRule.waitUntil with a 2000 timeout and assert it returns false. That probably accepts a timeout argument, which I still need to check. The test costs that wait, but it can still produce a false pass if the request is sent late on another thread. If the app currently sends unsigned approvals, this test fails, and that's the point.